The light sensor monitor never tells its listener anything about light levels. It only works if the listener is a ScanLightHandler, and it crashes otherwise. Dark and bright readings outside the dead band should reach any listener, so the scan screen's torch control can follow ambient light.

Right now `LightSensorMonitor.LightListener` is an empty interface. `onSensorChanged` reads `event.values[0]`, and when lux is at or below 45 or at or above 100 it casts the listener to `ScanLightHandler` and calls `Objects.requireNonNull` on its `host`. That does nothing useful and throws for any other listener or a null host. The monitor is bound to one scan class and never actually reports anything. I'll give the interface a real callback, `onLightChanged(boolean dark, float lux)`. I'll call it with `dark = lux <= 45`, keep the same band check, and drop the `scan` and `Objects` imports.

Readings strictly between 45 and 100 still produce no call, so the listener keeps its last state. `ScanLightHandler` now has to implement the callback, probably showing the torch control when dark and hiding it when bright. The new test also expects updates at most every 200 ms, so that throttling probably belongs in the handler. That needs a look. The test should pin down: a dark reading shows the view, a mid-band reading changes nothing, a bright reading hides it, and readings that arrive too soon are ignored.